In the 新知库 tab's channel feeds, pulling up to load more leaves the footer stuck on "正在加载..." whenever the next-page request fails. The list never settles and the user cannot simply pull again to retry. After a failed load-more, the footer should return to "上拉加载更多" and the list should stay as it was. The same should hold for the 新知号 lists, their search results and the my-activities list.

In SyxzHomeItemViewModel, the load-more chain ends in a subscribe whose error handler only logs the message and sets kedaAd2 to null. The completion callback is the path that checks articleJsonResponse, and it is probably also where isLoadmoreCompleted gets signalled. When the articles request fails, the error probably travels down this chain, so completion never runs. The fragment then never hears that loading is over and the footer keeps spinning. The smallest fix is to set isLoadmoreCompleted to true in that error handler. That reuses the signal the view already observes. I could swallow the error upstream so completion runs anyway, but that would hide failures and blur the handling of the ad response, so I'd rather not. The existing data is left alone, so the list stays as it is and a retry is possible.

The same gap exists where the view model holds the RefreshLayout directly. In XinzhihaoVm, both the list and search error handlers need refreshLayout.finishLoadmore(). MyActVm needs it in its error handler and in the first-page success branch. Each call needs a null guard, because refreshLayout can be null on page 1. For the test, I set the server.fail system property to "home/articles" and pull up on a channel feed. I assert that "正在加载..." shows first, then wait for "上拉加载更多" to appear. The property is cleared in a finally block so other tests are unaffected.